The composed service providers in the DI package declare that they supply an AuthCredentialsTokenRequest. What they actually wrap and hand out is an HTTP client with interceptors layered on: auth, scoped components, timezone, accept-language and device code. Because of the wrong type, anything that wants the configured client cannot inject it under its real type, and the graph misdescribes what each binding supplies. These providers, including ComposedServiceProvider and its siblings, should provide and consume OkHttpClient. The wrapping behaviour and the parameter order must stay the same.

Today ComposedServiceProvider implements Factory<AuthCredentialsTokenRequest>. It holds a Provider<AuthCredentialsTokenRequest> named authSession alongside providers for ScopedComponent, ScopedSubcomponent, TimezoneInterceptor, AcceptLanguageInterceptor and DeviceCodeInterceptor. On each get() it resolves them left to right and passes them to the static provideComposed, which builds a new value through withAuthInterceptors. The class comment already calls this wrapping one instance into another built by withAuthInterceptors. Interceptors only make sense around an HTTP client, so the declared type is simply wrong.

The cause is a mistyped binding, and it runs through a whole family of providers. UseCaseProvider returns module.createHttpClient(configHolder) yet is typed as the token request. SecondComposedServiceProvider and ThirdComposedServiceProvider repeat the same pattern with CountryHeaderInterceptor or only the locale interceptors. My fix is to retype everything to okhttp3.OkHttpClient: the Factory type parameter, the authSession field, the constructor and create parameters, the get() return type, and both the parameter and return type of provideComposed. I considered keeping the token-request type and adapting the client into it, or adding a wrapper type. Either would keep a misleading name in the graph and add a conversion that does nothing useful. Retyping matches what the code already does.

This only works if ApiClientFactory agrees. createHttpClient, withAuthInterceptors and the locale variant probably need to accept and return OkHttpClient too, and those signatures still need a look. Whatever module or component binds these factories also has to request OkHttpClient, and any consumer still asking for AuthCredentialsTokenRequest from these bindings needs updating. If two unqualified OkHttpClient bindings end up in the same component, they will clash, so I need to check how the existing bindings are keyed. Some doc comments in the sibling files still talk about a token request or a wrapped request, and they probably deserve a wording pass.

Behaviour otherwise stays as it is. Arguments are still evaluated left to right, so an exception from an early provider still stops the later lookups. Nothing is cached between calls. The parameter order shared by the constructor, create and provideComposed is kept, so the "keep all three in step" note still holds. The existing warning also still applies: authSession must not resolve back to the same provider, or get() recurses without end. With everything typed as OkHttpClient, that self-reference stays as easy to wire by accident as it was before.

A test should build each composed provider from stub providers and check that get() returns an OkHttpClient wrapping the one supplied through authSession, with the expected interceptors attached. It should also check that get() and a direct call to provideComposed with the same instances give equivalent results. Beyond that, the main check is that the component graph compiles.